In the pay plan change list adapter, the merge indicator image is held in a local called `mergeView1`. The numbered name says nothing about what the view is, and the same habit appears in the decoration state adapter. Give these locals descriptive names so the bind code is easier to read, with no change in behaviour.

In the bind method, `mergeView1` holds the `merge_iv` ImageView. The code hides it, then loops over `allPhases`. For every phase whose `merge_phase_id` equals the current item's `phase_id`, it shows the view and adds that phase to a fresh `mergePhase` list. It then attaches a click listener that hands off to `listener`. The trailing "1" is unclear: there is no second merge view it needs to be told apart from. I am renaming it to `mergeIcon`, since it is an icon shown only when merged phases exist. This is a pure rename of a local inside one method, so the visibility logic, the per-bind list and the listener wiring all stay as they are.

The decoration state adapter gets the same treatment. There, `params1` becomes `selectedParams` because it belongs to the selected-row branch. Behaviour does not change, so no new test is needed. Building the project and confirming that nothing else refers to the old local names is enough.